Exceptions caught in PluginItem, and in other classes such as GroupHandleApplyActivity, are logged through Logger.h and Logger.g. Those method names are unclear, and they don't mark the failures as errors. Every caught exception in these handlers should be reported through the standard error-level logging call, so failures in plugin parsing, icon saving and launching show up consistently as errors.

In PluginItem, the catch blocks currently log in two ways. The JSON parsing path and fetchPluginIcon call Logger.h with a tag, a message and the exception. The two launch paths, the startActivityForResult branch and the dismissPrompt branch, call Logger.g with only a tag and the exception. Neither name says what level it logs at. I'm treating these failures as errors, so the clear choice is Logger.e, keeping each call's existing arguments. I'm assuming Logger.e has overloads for both the three-argument and the two-argument forms; I should confirm that before changing the calls. Control flow stays the same: the parser still returns null after logging, and the icon data is still kept when the disk write fails.

The same substitution applies to GroupHandleApplyActivity and probably other classes. I'll search the project for the remaining Logger.h and Logger.g callers so the convention ends up uniform. There is little to test beyond checking that the build compiles and that a forced exception is logged at error level.